The chat message type in the room2 package is still called ChatMessage2, a name that says nothing about what it is. It should carry a descriptive name everywhere it is used: the conversation listener interfaces, callbacks, view models and tests. The whole chat module should build against the new name.

ConversationEventListener declares onFileUploaded, onTextSaved and onUploadProgress, and each of them takes a ChatMessage2. ChatTransferListener has the same three methods with the same type. ConversationCallback implements ChatTransferListener and posts each call to the main thread through mainHandler, probably on to a ConversationEventListener, so both interfaces must name the same class. If I rename the type in only one of them, the forwarding stops compiling. This is a pure rename. The method names, parameter order and the other parameter types (String, File, int) stay exactly as they are, and only the import and the message parameter type change to SwyxChatMessage.

I could add a subclass or a type alias, but Java has no alias, and a subclass would leave two names in use. A full rename is cleaner. Other code outside these interfaces also has to follow. ConversationViewModel's LiveData fields, addDateSeparator and appendMessage, the nested MessageDirection references, and the anonymous ChatTransferListener in ChatConversationTest all need updating. The existing conversation tests, sendAndReceive and the file-send case, should keep passing unchanged apart from the type name, which pins down that behaviour is untouched.